The location permission helper depends on a `CallLogger` class imported from a `permissions` package. Other files import a class of that same name from different packages (`ca`, `permission`). Permission requests should go through the standard RxPermissions library, as across the rest of the app, so the code builds and behaves consistently.

Today `LocationPermissionHelper` keeps a `permissionHelper` field typed as `CallLogger` and imported from `permissions`. `initLocationCheck` replaces it with a fresh instance whenever the activity is a `FragmentActivity`, then calls `checkLocationPermission`. The same-named class also shows up under other package names in sibling files, such as `ca.CallLogger` and `permission.CallLogger`. So these imports don't point at one coherent type, and the usage (`request(...)`, `subscribe(...)`) matches the RxPermissions API. The clean fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and construct it from the `FragmentActivity`, rather than add another local wrapper.

Other files that use the same helper need the same swap, including AppUpdater, AccountAppealActivity and WatchSettingActivity. I still need to check that `checkLocationPermission` only calls methods RxPermissions provides. The rule that each call to `initLocationCheck` from a `FragmentActivity` replaces the instance stays as it is. A test should confirm that a location request made from a `FragmentActivity` still reaches the grant or deny path.